When a scheduled sync round pulls a batch of newer rows and one of them cannot be stored, for example a person whose name is longer than the column allows or a service interface that arrives without its status, the good rows pulled before it in that same round should not be kept. A half-applied round leaves the local copy in a state the peer never had, and it can make later rounds skip rows. The failed table should stay as it was and be pulled again next round, and other tables should keep syncing normally.

The schedule test already waits for the first sync to fill t_sync_person and t_sync_service_interface, then checks values with count and value. It edits the mock peer's JSON data with edit and row. What it does not cover is a round that fails partway through a table. I want an end-to-end check that when a newer good row comes before a bad one, the good row is not left behind. The sibling TableDataSyncTaskTest covers the same rule at unit level: a failed full reload leaves the table as it was, and a failing page stops later pages so the next run starts after the last good page.

The hard part is knowing when a round has finished, because the schedule runs on its own. Waiting for a bad row to "not appear" proves nothing by itself. So I use rows that every round repairs. I spoil p-001's tree_code to NULL, or set update_time to 0 on region 110000, and then wait until it is correct again. One repair might come from a round that was already running when I spoiled it, so I do it twice. The second repair must come from a round that started after my call. Doing this for the regionalism table as well probably shows that the round still reaches other tables after persons or interfaces fail.

For the bad rows I clone p-001 and the first interface and give the clones timestamps at or after a fixed later value. This makes them the newest rows. The good clone comes first and the bad one one millisecond after it. For persons the bad row has 300 "名" characters in the name, which the database should refuse. For interfaces the status is removed. I first wait for the initial load to finish (tree_code '001' and at least 26 interfaces) so the setup cannot race it. A finally block removes every row with a timestamp at or after the later value, so the data files are clean for other tests even if an assertion fails.

The test then checks that p-005 and if-good are absent. Another approach would be to skip bad rows and keep the good ones. I don't want that, because the sync position could then move past rows that were never stored.